In `_shortennumber`, the thousands branch picks between two identical expressions depending on whether the value divides evenly by 1000. The dead conditional looks like a forgotten special case. It should be collapsed into one plain expression with the same visible output, so the formatting intent is obvious.

Right now `_shortennumber` parses the string, and when the value is at least 1000 and below 1E06 it uses a ternary on `% 1000.0 == 0.0`. Both arms are `BA.NumberToString(value / 1000.0)`, and "k" is appended in either case. The test does nothing except make the reader wonder whether whole thousands were meant to be formatted differently. The millions branch is already a single expression, so the cleanest fix is to make the thousands branch match it. I'm not going to add real distinct formatting for exact multiples. That would change output, and it would duplicate whatever `BA.NumberToString` already does with whole-valued doubles, which I'd still need to check.

Behaviour stays identical. Values below 1000 and at or above 1E06 are untouched, and so is the existing `>= 1000.0`/`< 1E06` boundary. A test should pin down that 1000 and 1500 keep the exact strings they produce now, that 999999 still takes the "k" path, and that 1000000 still gets "M".